In the parcel-writing code of NSExpandableListViewDialogFragment, the loop that copies string and int arrays into a Bundle names its local variables mItem and mKey. The "m" prefix is normally reserved for member fields, so these locals read as fields. They should get plain local names so the code reads accurately. Behaviour must not change.

The loop walks the entries of stringArrays. For each entry it puts the string array into the Bundle under its key. It then looks up the matching Integer list in intArrays, unboxes it with ArrayUtils.toIntArrayUnboxed, and stores it under retvalKey of that key. The locals mItem and mKey use the prefix the class probably uses for fields. A reader may then think the loop reads or changes instance state, when it only holds per-iteration values.

I'll rename them to entry and key. Those names match Map.Entry and its getKey method, and no other name is needed. I'll leave the iterator loop as it is rather than turn it into an enhanced for loop, so the change stays a pure rename with identical behaviour. Both names are scoped to the loop body, so nothing outside it needs to change. I should check that no field or outer variable in that method is already called key or entry, since that would cause shadowing. No new test is needed, but a round-trip test of writing to a parcel and reading it back would confirm that the Bundle contents are unchanged.